When an analysis system is exported and then imported into another store, its sync data schemas are lost. The system, its models and its mapping relationships come across, but the schemas that pull data from a data source into that system do not. They must be rebuilt by hand, which defeats the purpose of moving a system as one package. The import should recreate each schema, attach it to the newly created system and link it to the matching data source that already exists in the target store.

Today the export path, AnalysisSystemExportBuilder, writes the system together with its models and mapping relationships. On the other side, AnalysisSystemImportParser recreates them under new keys and rewires the references: the imported model points at the new system and the new org, and the mapping's sourcedim points at the new org. An iba_syncdataschema that references the system through its model field is probably not collected at all, so nothing of it reaches the file. Both the builder and the parser need to learn about schemas.

The schema's datasource reference is the delicate part. I don't want to export the iba_datasourceconfig itself, because data sources belong to the environment and the target is expected to have its own. So the schema should carry the data source's number, DS-SALES here, and the import should look up the existing data source by that number rather than trust the old primary key. A data source's entity_number points at a bos_entityobject whose id is text, such as demo_sales, not a numeric key. Whatever generic reference handling I reuse must not assume numeric ids or try to remap that entity. I still need to check how the parser copes when no data source with that number exists in the target, and whether it should fail clearly or skip the schema.

The test builds an entity-backed data source and a schema bound to the system, then exports. It calls DataStore.reset and recreates the same data source before importing, so the data source's key differs between the two stores. It then asserts that SC-SALES exists after import and that its model points at the new system's key. Checking the resolved datasource as well would be worth adding.